Ad units served by an ADTAG ad source are listed along with their campaigns, but a request for one of those units goes nowhere. The repository never keeps the ADTAG provider, so the provider's script never gets the request and the unit is never filled. When a placement whose provider is an ADTAG source is requested, the request should reach that provider's script. The campaign it returns should be handed back to the caller and added to the repository's ads, like any other provider's fill.

When the repository builds providers from the config, it rebuilds any that are missing or disposed. It then resumes the engine and stores the provider in providerStates only when networkInfo is non-null and the type is not "ADTAG". The old comment says plainly that ADTAG providers are not stored and their engine is not resumed. So the ADTAG script runs long enough to list its units and campaigns, but then nothing holds on to it. When registerRequest looks up the provider for a unit, it finds no ADTAG entry, and the request can never be answered. needsRefresh probably misses these providers for the same reason.

The simplest fix is to drop the ADTAG exclusion and treat these providers like every other. That means resuming their engine and putting them into providerStates. I could instead add a separate lookup path just for ADTAG units, but that would copy the request plumbing and still leave needsRefresh blind to them. I keep the null checks on the provider and on networkInfo. I also update the comment to explain why ADTAG providers are now stored. I still need to check that a stored ADTAG provider is disposed and rebuilt correctly, and that resuming its engine has no unwanted side effects.

I'll extend the existing provider test so it pins down the whole flow. It takes the first placement from getPlacements and registers a request with a listener, then asserts hasPendingRequest is true. It waits for the listener on a latch, then checks that the filled campaign carries ad unit id 12 and that the request is no longer pending. Finally it checks that the ad list grows to 3.